The messages-recover view model exposes the selected-room count and the "every room selected" flag under generic names, intEventState and booleanEventState. Readers of the select, reset and observer code have to trace usages to learn what they carry. The state should be named for what it means, so the selection logic reads clearly.

In SelectAllRooms, every room is copied with isSelected = true. The selected ones are counted into a local called hasSelectedRooms, which reads like a boolean but holds an Int. That count is pushed into intEventState, and booleanEventState is set to true. Nothing in these names says "selected count" or "all selected". I want the LiveData pair in MessagesRecoverViewModel renamed to selectedCountState and allSelectedState, with private backing fields to match. The local becomes selectedCount. Values and order of assignment stay exactly as they are. I am not redesigning the state into a single object, because a pure rename keeps the behaviour identical and the change small.

Every reader and writer has to follow. ResetSelectAllRooms and SelectRoomAction write these values. The fragment observers, SetCountTextLambda and SetSelectedLambda, read them, and so does DeleteDialogAction, which dereferences the count with !!. If any site is missed, compilation fails, which is useful. A test should check two things. After select-all, the count equals the room count and the all-selected flag is true. After reset, the count is 0 and the flag is false.